The request builder and the request object carry boolean options named only by letters (flagO, flagQ, flagS), and the public builder method is disableFlagQ(). Nobody can tell what these do without reading the loader internals. Three of them have a clear meaning: using the custom disk cache, waiting for the view's size, and skipping the disk cache. They should carry names that say so, including the public method that turns off waiting for size.

Right now `RequestCreator` holds `flagO`, `flagQ` and `flagS` and passes them by position into the `Request` constructor. From there the loader reads them. In `fetchStream`, `flagS` means both disk caches are skipped and the image is always downloaded. `flagO` picks `customDiskCache` when it is non-null and otherwise falls back to `mainDiskCache`. In `into`, `flagQ` together with a zero width or height makes the creator pass the zero size on, and `RequestSizes` takes the size from the target. `flagQ` defaults to true, and `disableFlagQ()` is the public way to turn it off. Because their uses make their meaning clear, I'm renaming these three throughout the builder, the `Request` fields, the constructor parameters and the comment in `fetchStream`. I'm leaving `flagP`, `flagR`, `flagU`, `flagW` and `flagX` alone rather than guessing at names the code doesn't justify.

This is a pure rename, so behaviour must not move. The constructor takes a long run of positional booleans, so I have to keep the argument order identical, or values will silently swap. Renaming the public `disableFlagQ()` to `disableWaitForSize()` breaks existing callers, and call sites elsewhere in the project probably need updating. Tests should pin down the same behaviour as before. With a zero size and waiting disabled, the load should proceed without waiting for the target. `skipDiskCache` should always download. `useCustomDiskCache` should fall back to the main cache when no custom cache is set.